Network calls in the OTP screen, and in the other login and registration screens, pass the HTTP method to RequestSender as a bare integer, 1 for POST and 0 for GET. Readers have to rely on nearby comments or memory to know which verb is meant, and a wrong digit would quietly send the wrong method. The method should be stated by name at each call site so the intent is clear and easy to check.

In OTPActivity, both onResend and the verify path call RequestSender.sendRequest with a first argument of 1. The resend URL and the verify URL are both sent as POST, with request codes 117 and 116. Other activities do the same thing. Some of them carry comments such as "method 1 = POST" or "method 0 = GET" just to explain the number, which shows the literal is not self-explanatory. The value is probably forwarded to Volley, since the project already uses Volley. Volley defines these verbs as Request.Method.POST and Request.Method.GET, and I can use those constants directly. I could add a local enum or a set of constants on RequestSender, but that would mean a second mapping that has to stay in line with Volley. Using Volley's own names avoids that.

Each file needs the com.android.volley.Request import. I will replace 1 with POST and 0 with GET, including the sendRequestWithToast call that uses GET. The URLs, bodies, dialogs and request codes stay exactly the same. I still need to check that RequestSender really hands the int to Volley unchanged. A test should assert that the method value recorded for the resend and verify calls equals Request.Method.POST.